The class that decodes the server's contact-list reply is named UserListMessage2. That name says nothing about its purpose and sits confusingly next to UserListMessage. Give it a name that says it is the contact-list response. Other unclear local and parameter names in the same client code should also be made clear, with behaviour left unchanged.

UserListMessage2 is the IncomingMessage that the contacts handler pairs with a ContactReqRespMessage in getContacts and getAllOnlineContacts, then casts the response to before calling getUserList. The "2" suffix hides that it is the contact-list reply, and it is easy to confuse with the friends path, which uses UserListMessage. I am renaming the class to ContactListMessage rather than merging it into UserListMessage, because the two may differ in wire layout and a merge would change behaviour.

The rename touches the class file, both construction and cast sites in the contacts handler, and the malformed-frame test in FrameLayoutTest. That test feeds a body claiming 100 entries in 4 bytes and expects the reader to reject it. It must keep that exact case, just under the new reader name. While I'm in these files I'll also clarify some misleading names: fragmentLength becomes fragmentCount, temp becomes broadcast, isAgree becomes online, and postAction's messageID becomes actionType. Logic stays untouched.